The observer that clears a fragment's view binding is hard to read and maintain. It implements an interface named j_2, overrides callbacks named a, b, c, f, j and k that take a t_2, and checks arguments with h_2.d. Nothing says which callback is the view's destruction, and its own doc comment can only say the binding is dropped "when f is called". The class should say plainly, in the names of the real AndroidX lifecycle and view-binding API, that the binding is cleared when the view lifecycle is destroyed. Its behaviour must not change.

Today ViewBindingDestroyObserver holds a FragmentViewBindingDelegate<a_2>. In f it checks that owner is non-null with h_2.d and sets delegate.binding to null. Its five other callbacks only forward to static helpers on i_2, each with a different letter. The names are unclear and point nowhere, so a reader has to work out which lifecycle event each one is. I read f as onDestroy, b as onCreate, a as onResume, c as onPause, j as onStart and k as onStop. I plan to write the class against DefaultLifecycleObserver, LifecycleOwner and ViewBinding. onDestroy then does the clearing, after Intrinsics.checkNotNullParameter, which is probably the same null check that h_2.d does.

For the five callbacks that do no work, I could keep the i_2-style static forwarders under new names, as the current bodies suggest. But DefaultLifecycleObserver already has default methods, so calling DefaultLifecycleObserver.super.onX(owner) states the intent directly and drops the helper type. The build must allow interface default super calls, which probably means Java 8 language features; I still need to check that.

This class can't be renamed alone. FragmentViewBindingDelegate has to take a Fragment, a Function1 binder and a ViewBinding bound. Its anonymous observer has to register through getLifecycle().addObserver and observe getViewLifecycleOwnerLiveData(). ViewLifecycleOwnerObserver and the Robolectric test have to switch their generic argument from a_2 to ViewBinding. The test adds a fragment, binds to its view, and loops over two view lifecycles. It should keep pinning that the binding is dropped each time a view is destroyed, not just the first, so the renamed onDestroy is still the callback that runs.